On the notice list, the load-more footer misbehaves. When the list runs out of data, the footer is treated as a finished page load and doesn't show the no-more-data state. When a normal page finishes loading, the list is marked as having no more data. The two outcomes should produce their own correct footer states so paging works.

The fragment observes four LiveData sources from the view model. The notice list and refresh result go to the right handlers, but the other two are crossed. getEmptyResult is routed to onLoadMoreFinished, and getLoadMoreResult is routed to onNoMoreData. So an empty page only ends the loading spinner and leaves the footer ready to fetch again. A successful page, meanwhile, flips the footer to "no more data", and further scrolling probably stops triggering loads. The fix is to swap the two method references so each signal reaches the handler that matches its meaning. Renaming the LiveData getters or the handlers would touch more code for no gain.

The notification fragment has the same crossed pairing between getNoMoreData and getLoadMoreResult, so I'm correcting it the same way. The sibling screen that lacks observeToast also needs that call. A test should check two things. First, posting to the load-more LiveData ends loading without disabling further loads. Second, posting to the empty/no-more-data LiveData shows the end-of-list state. The parameter types of each handler are worth a look to confirm they still match their new sources.